The BriefingBinding data-binding class declares the view model's command locals (search, load more, refresh, back, filter) as GuardedCommand. That does not match the command type the rest of the binding code and the mvvmhabit binding adapters work with. The locals should use mvvmhabit's BindingCommand, consistent with the sibling binding classes, so the command wiring holds together and builds cleanly.

In executeBindings, BriefingBinding sets up local holders for the view model's commands: viewModelSearchCommand, viewModelLoadMoreCommand, viewModelRefreshCommand, viewModelBackCommand and viewModelFilterCommand. Each starts as null and is filled from the view model when the dirty flags include 0x18, meaning a new view model or a full invalidate. They are typed GuardedCommand. The class imports mvvmhabit's ViewAdapter and LayoutManagers, and those adapters probably expect BindingCommand. The other binding classes being updated alongside this one (expo, style, book, all-style, trends tab, prospective trends) make the same swap, so this class is one instance of a project-wide mismatch.

Adding a separate GuardedCommand-based adapter path would mean duplicating the library's adapters. It is simpler to retype the five locals as BindingCommand and import me.goldze.mvvmhabit.binding.command.BindingCommand. The null defaults, the dirty-flag check and the null-view-model behaviour stay as they are. I still need to confirm that the view model's command fields are actually BindingCommand, or these assignments will not compile. I should also check for any remaining GuardedCommand references. The test I want: the module compiles, and binding a view model with non-null commands passes those commands to the views, while a null model leaves them null.